The document viewer binding and every other binding base class extend a superclass named e_2, which is unclear. These bindings should extend the standard data-binding base class under a meaningful name, so readers and tooling see a normal binding hierarchy.

DocumentViewerBinding holds the document screen's views: the back icon, the PDFView, and the rest. Its Impl fills them from slots 2, 6, 4, 3 and 5. The class extends androidx.databinding.e_2, and that name says nothing about the base. The same base shows up across the package: DialogBaseBinding, RecyclerBaseBinding, CallDetailsBinding, and the concrete bindings that call e_2.I(root, n, sViewsWithIds) to map views. Renaming only this file would leave the hierarchy split, so every reference moves to ViewDataBinding together.

The class is not restructured. Only the import and the extends clause change, and the fields and constructor stay as they are. Some files refer to the class by its fully qualified name and others import it, so I need to catch both forms, including the static I(...) calls. It also needs a look whether any remaining files still mention e_2. A compile of the module is the real check. Beyond that, a test should confirm that the binding still inflates and that ivBack and pdfView are not null.